The edition resources singleton is moving to Kotlin-style property access, so it is reached as `EditionPackageResources.instance` rather than through a `getInstance()` call. Every caller, including the QR barcode handler that opens a URL with the login name and scanned data appended, must move to the new form so the project still compiles. Scanning must behave exactly as it does today.

Today `processValue` in `BarcodeHandlerOpenUrlByAppendingData` calls `EditionPackageResources.getInstance()` six times. It first checks that `qrScannerOverrideUrl`, `qrScannerOverrideLoginParameter` and `qrScannerOverrideDataParameter` are all non-empty. If so, it builds a URI from the override URL and appends the logged user's login name and the scanned code as query parameters. Otherwise it only logs and still returns WAITING_PROCESS. Once the singleton is exposed as an `instance` property, the `getInstance()` calls no longer compile, so each must become `.instance`.

I could read the singleton once into a local to avoid repeated lookups. I am keeping this a one-for-one swap instead, so the change stays mechanical and matches the other call sites across the codebase. Those include the push opt-in screen, the onboarding and smart actions providers, the resource utils, the nomad provider and the install use case. Related accessors shift in the same sweep: `PathUtils.getRootPath()` becomes `rootPath`, and `ConfigurationRepository.nomadConfigurationProvider` becomes `getNomadConfigurationProvider()`.

I still need to confirm that `instance` returns the same object `reloadResourceFile` refreshes. Otherwise the scanner could read stale override values after an edition install. A test should pin two cases. With all three settings set, the built URL carries both parameters. With any one empty, the result is WAITING_PROCESS.